In the batch org change bill, an org picked into an entry row arrives without its code and name. This happens both when a selection is confirmed and when one comes back from the chart's parent list. Rows should carry the org's number and name so the entry shows and keeps them properly.

In the confirm callback, once the user picks an org, I read the focused entry's adminorg id and run helper.queryOne with a fixed field list. The list starts at id, parentorg and simplename, then goes on to workplace. Number and name are never loaded, so anything downstream that reads them from the returned org gets nothing. The fix is to add number and name to the select string rather than run a second lookup. The row already takes a fresh entry id from genLongId, so every other field stays as it is.

The closed callback has the same gap. Its select gains number and name, and the info-row builder also needs safelevel and safetype passed through. That way an org left under its own parent ends up as an info change with its safe level intact. A test should pin that case down: no parent row, and one info row with the right adminorg and safelevel ids.